The test helper that writes a compact DATAS.XML builds its whole XML document by hand: the declaration, the root element, the record wrappers and the UTF-8 file write. That duplicates the compact-file writing that the test class probably already shares. The helper should reuse the common writer, so every compact test fixture keeps the same layout and encoding.

Today writeCompact fills a StringBuilder with the XML declaration and a DATAS root. It wraps each group/fax pair in a RECORD element with an incrementing DAT_ID and writes the result with Files.write as UTF-8. The file is meant to be compact, with no whitespace between records. The test class probably already has a compact(path, root, records) helper that does the same for other files. If so, two code paths produce what should be an identical format and can drift apart. I'll build only the inner body of each record (DAT_ID, DAT_GROUP, DAT_FAX) into a String array and pass it, with the root name "DATAS" and the CURRENTDATABASE path, to that helper. I still need to confirm that compact adds the declaration and the RECORD wrapper and writes UTF-8 with no whitespace, so the output stays byte-identical.

The arguments are still read as pairs. The array is sized to half the argument count, so an odd count still fails with an index error, as it did before. DAT_ID numbering still starts at 1. The existing tests that read back with faxes() should pass unchanged, and that is what confirms the fixture's content has not changed.